The Dagger component no longer matches the members injector of CMSRepositoryManager. The injector's static methods are named after the manager's injected fields, those fields have been renamed, and the component still calls the old method names. The build breaks until the component calls the injector methods that exist now. How the manager is wired should stay exactly as it is.

DaggerCMSComponent.injectMembers fills a CMSRepositoryManager by calling static methods on CMSRepositoryManager_MembersInjector. It uses injectLocalRepository, injectRemoteRepository, injectLocaleManager, injectPreferencesManager and injectDatabaseManager. The manager's injected fields have been renamed to localContentRepository, remoteContentRepository, cmsLocaleManager, cmsPreferencesManager and cmsDatabaseManager. The injector probably derives its method names from those fields, so it now exposes the new names and the old calls no longer resolve.

I only rename the five calls and keep every argument. The two repositories and the locale and preferences managers still come from fresh create calls, and the database manager still comes from contentDatabaseManagerProvider.get(). That keeps the class comment true: the repositories are built separately per repository and per field and are never one shared instance. I could rename the fields back instead, but the new names are clearer. I still need to check the injector and any other components or tests that call the old method names. A test should inject a manager and assert all five fields are non-null, and that the local and remote repositories are distinct instances.